Parameter null checks across the app go through `e1_2.Z`, a helper borrowed from an internal package of the Play billing library. Code that has nothing to do with billing, such as UI lambdas, popup settings and the HTTP chunked sink, depends on it. The null checks should come from the Kotlin runtime instead, keeping each parameter name string and the current behaviour.

In this file, `StateUpdater` checks its argument with `e1_2.Z(range, "it")` before it writes a FloatRange into `hueRange`, `saturationRange` or `lightnessRange`. It does the same with `input` in the branch that resets the ranges to hue 1 to 359 and in the branch that sets `mainFilter`. The call's role is plain from its arguments: a value plus the parameter name. Its name and package say nothing about that, and it ties a colour filter updater to an internal billing class. The Kotlin runtime already provides the same check as `Intrinsics.checkNotNullParameter`, and this file already imports from `kotlin.jvm.internal`. I'll swap the import and each call, and keep the "it" labels exactly as they are.

I could write local `if (x == null) throw` checks instead. That would spread ad hoc code around, and the exception type and message might drift from the standard ones. A direct swap keeps the intent and changes nothing else: the order of calls before each `setValue` stays the same, and the switch on `index` is untouched. The same swap has to happen everywhere the helper is used. That includes the action mode wrappers, `ChunkedSink`, `PopupProperties`, the navigation and banner lambdas and the other files. Once that's done I'll search for any leftover `e1_2` imports. A test should confirm that passing null still throws and that valid ranges still reach the right state field for each index.